The utility class has collected small readability problems that make it harder to maintain. There are misspelled parameter names ("stayLoggeIn", "aplha"), an editor that is created in isLoggedIn and never used, and a variable named for the waiver form that actually holds the addendum form's filename. The signature scaling mixes a variable with a bare literal 5 and relies on a comment to say they match. Please tidy these up without changing behaviour. The same goes for similar clutter nearby, including the misspelled loadPendingCLoseOrder, which should be loadPendingCloseOrder.

Most of what I'm fixing in this class is naming. The login method takes a boolean spelled stayLoggeIn and trimBitmap takes an int spelled aplha. Both are parameters, so renaming them to stayLoggedIn and alpha doesn't touch any caller. Every use inside the method body has to follow the new name, though. For login that is the single if check. For trimBitmap I still need to look through the rest of the body for references to the old name. In the addendum-form code, the local waiverFileName is built from getAddendumSelectionValue, so the name suggests the wrong form. Calling it addendumFileName makes the variable agree with the comment above it.

isLoggedIn calls prefs.edit() and keeps the editor, but only ever reads SERIAL_NO. The editor is dead weight and makes a reader wonder whether something gets written, so I'll drop it. A few methods also assign to a local and then return it straight away. generateSigFilename does this, and so do the four converter methods in DataConverter. Returning the expression directly reads more cleanly and changes nothing.

The signature drawing needs the most care. createScaledBitmap divides the width by scale and the height by a literal 5, and the drawBitmap y offset also uses 5. The comment there claims scale and 5 are equal. I'll use scale in all three places and remove the comment, so the aspect ratio is guaranteed by the code itself rather than by a promise in a comment. This keeps the output identical only if scale really is 5 wherever this code runs. I'll confirm that against its definition before changing anything. If scale ever differs, the signature's height and vertical position on the form would change, and I'd want to know that now.

In OrdersActivityViewModel the method loadPendingCLoseOrder becomes loadPendingCloseOrder. Unlike the parameter renames, this is a public method name, so every call site, probably in the activity that owns the view model, has to be updated at the same time or the build breaks. I could leave a deprecated alias behind, but that would keep the typo alive, and the method is internal to the app. A clean rename is simpler.

None of this should change behaviour, so the tests should lock in current outputs. For generateSigFilename, prefix "ABCD", seq "0012" and item "Waiver Form" should still give "ABCD0012_Waiver_sig.png". The charge and lot converters should still round-trip their lists. isLoggedIn should still return false for an empty serial number and leave the preferences unchanged. login with stayLoggedIn true should still store the STAY_LOGGED_IN key. For the form drawing, a check that the scaled signature's dimensions come out the same as before would catch any surprise in the value of scale.